ToolbarHeadTitle2Binding accepts the back button, title text and toolbar background views in its constructor but keeps none of them. Callers cannot reach these views through the binding and have to look them up on the root again. The binding should expose all three views directly.

The protected constructor of ToolbarHeadTitle2Binding takes an ImageView btnToolbarBack, a TextView tvToolbarTitle and a View vToolbarBg, passes only the component, root and field count to super, and drops the rest. The constructor doc even says the type exposes no named view fields. So code holding this binding cannot set the title or wire the back button without a findViewById-style lookup. Many sibling bindings, such as ActivityPersonalisedBinding, ActivityPickPhoBinding and ActivityBusinessProofBinding, drop arguments the same way, so they get the same treatment.

I'll add a public final field for each argument, named after its parameter and with the same type, and assign each one in the constructor. Matching names avoids mix-ups. That matters because callers pass views by position, and two arguments of the same type in the wrong order would still compile. The constructor comment that says no fields are kept becomes wrong and needs updating. A test should inflate the layout and check that each field is the expected non-null view, not a neighbour.